The integer codes for CreateActionType values are written as bare numbers in the interface constants, again in the Enum constructors in the table, and probably a third time in Enum. forInt and readResolve depend on them agreeing, so they should come from one place and not drift.

Today INT_CREATE, INT_RECREATE and INT_REASSIGN on the interface are the literals 1, 2 and 3. The table builds each Enum with those same literals typed out again. Nothing ties the copies together, so a renumbering or a new value can leave them mismatched. forInt and readResolve would then resolve the wrong instance with no compile error.

I want Enum's own INT_ constants to be the single source. The interface constants will point at them, and the table entries will use the names, not the numbers. I still need to confirm that Enum's constants hold 1, 2 and 3 as literals. They must not refer back to the interface fields, or initialization goes circular. DamageAmountType gets the same treatment. A test should check that each interface INT_ value equals the Enum's intValue, and that forInt returns the same instance as forString for each name.